The view binding for the custom rating bar, ViewCustomRatingBarViewBinding, and its sibling binding classes look up child views through a helper, e0_2.M, whose name and kotlin.jvm.internal location say nothing about what it does. They also implement an interface, z1.a_2, whose purpose is equally unclear. These bindings should use the standard AndroidX view binding library instead, so they read and behave like ordinary bindings and work with any code that expects a ViewBinding. The behaviour of bind must not change: the same seven views, the same lookup order, and the same reporting of the first missing view.

In bind, ViewCustomRatingBarViewBinding looks up seven children in a fixed order: ivIconBad, ivIconGood, then the five tvRating TextViews. Before each lookup it records the id. Each result goes through e0_2.M and is then cast to ImageView? or TextView?. A null result leaves the run block through return@run, and only that path reaches the throw that reports the recorded id. When every lookup succeeds, bind returns directly. The trouble is the dependencies. The lookup helper lives under kotlin.jvm.internal and the interface is z1.a_2, and neither name says what it is. AndroidX provides both pieces under clear names: ViewBindings.findChildViewById and the ViewBinding interface.

I am switching each lookup to ViewBindings.findChildViewById and leaving the nullable casts and return@run exits as they are, so order and error reporting stay the same. I could rename every reference to a_2 in the class header and elsewhere. Instead I import androidx.viewbinding.ViewBinding under the alias a_2. The class declaration then needs no edit, and the import list shows exactly what the name refers to. findChildViewById returns null for an absent id, which probably matches what e0_2.M did. If so, a missing view still exits early. A view present with the wrong type still throws ClassCastException at the cast rather than the missing-view error.

The same swap is needed in the other binding classes, and each one has to be checked for every use of e0_2 and z1.a_2. Some of those classes also need @JvmStatic on their inflate overloads, and this file should probably get the same look. The build needs the viewbinding artifact on the classpath. Tests should cover three cases: a complete layout binds all seven views; a root missing only tvRatingThree reports that id; and a root missing several views reports only the first one in lookup order.